Songs only go into the listening history and the play counts behind the smart playlists when they are started in one particular way. If a track is opened without playing (for example after skipping while paused) and the user then presses play, it is never recorded. Every song that actually starts playing should be counted exactly once per opening. Pausing and resuming the same song must not count it again.

Right now the history entry and the play-count bump happen in `playSongAt`, right after `openTrackAt` succeeds and before `play()`. Any path that opens a track through `openTrackAt` without going through `playSongAt` never records the song, even if playback later begins via `play()`. I could add the same two calls to every such caller, but that would spread the logic around and miss future callers. I also can't simply move the calls into the branch of `play()` where the player isn't playing yet: that branch also runs on every resume after a pause, so each pause and resume would add another count.

My plan is to record at the moment playback really starts, inside that branch of `play()`, guarded by a per-opening flag. `openTrackAt` clears the flag whenever it opens a track, even if opening fails. The first `start()` after that sets the flag and records the song, and later resumes are skipped. `playSongAt` then just opens and plays, and it still ends up recording through `play()`. A test should check four things. Opening, playing, pausing and playing again counts once. Opening a track without playing it counts nothing. Opening and then pressing play counts once. Reopening the same song with `playSongAt` counts it again.